The retry-with-delay helpers in app.async are written against an in-house layer (Mapper, EventStream, PluginHooks, DefaultSchedulers, app.runtime.Intrinsics) rather than the RxJava 2 and Kotlin runtime APIs the rest of the app uses. As a result they do not plug straight into RxJava retry operators. The per-error delay also builds a MaybeTimer, which does not fit a stream that gets flat-mapped into an Observable. These classes should work directly with RxJava and Kotlin types, with the same delay behaviour.

RetryDelayFunction currently implements Mapper. Its apply casts the incoming object to a Throwable and null-checks both the unit and the error through app.runtime.Intrinsics. It then reads a buffer size from EventStream.BUFFER_SIZE, which it never uses, and takes DefaultSchedulers.IO as the scheduler. It returns PluginHooks.onAssembly wrapping a MaybeTimer, with the delay clamped to zero by Math.max. ResubscribeFunction hands this mapper to FlatMapObservable, or to the scalar shortcut, over an Observable of errors. What the flat-map needs from each error is an Observable source, so the timer type matters as much as the interface.

I am moving the class onto io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The buffer size now comes from Observable.bufferSize() and the scheduler from Schedulers.io(). The returned timer goes through RxJavaPlugins.onAssembly and is an ObservableTimer, not a Maybe-style timer. I am keeping the negative-delay clamp, the IO scheduler and the two requireNonNull checks, so timing does not change. I could add an adapter around the old Mapper, but that would leave two parallel type systems, so switching the types outright is simpler.

ResubscribeFunction and the LiveData observers in the same package need the same import swap. That includes the Function2 and Ref.ObjectRef types and the MediatorLiveData and MutableLiveData classes in place of the unclear e0_2 and g0_2. A test should check three things: a negative delay fires immediately, each error yields exactly one timer signal on the IO scheduler, and a count limit caps the resubscriptions.